In the toast helpers that show an image in a dialog, the window background is set with a bare literal 0. The comment has to explain that 0 means fully transparent. The intent should be readable straight from the code, with no change in how the image dialogs look.

Both image dialog helpers in ToastUtils set the divider to Color.TRANSPARENT. They then give the dialog window a background of new ColorDrawable(0) so that only the ImageView shows. A color int of 0 is 0x00000000, which is fully transparent black. Color.TRANSPARENT has that same value, so the behaviour is already right. The problem is readability: the first helper needs a comment to explain the magic number, and the second helper has no comment at all, so a reader has to know how ARGB ints work.

I'll replace the literal 0 with Color.TRANSPARENT in both places. That matches the divider lines just above, and Color is already used there, so no new import is needed. I'm not extracting a shared helper, because this is a one-token change per site. The existing comment can stay as it is, since it still reads correctly. There is no visual change to test. At most, a check could confirm the window background is transparent, but the two values are the same constant, so a test adds little.